Weekend bands in the schedule view begin and end at the wrong hour when the range does not start at midnight. For example, a range starting Friday noon gets a band from noon rather than midnight. Each band should run exactly from Saturday 00:00 to Monday 00:00 so the shading matches the real days.

ScheduleScanner moves the range's calendar forward to the boundary day with add(5, …). It then clears fields 13 and 12 (second and minute) and clears 11 (HOUR_OF_DAY) before reading getTimeInMillis. Clearing HOUR_OF_DAY does not force the hour to zero, because the calendar can still resolve the hour from HOUR and AM_PM. Those fields are probably still set from the start time, so a noon or afternoon start keeps its hour. Field 14 (milliseconds) is never touched either, so any leftover milliseconds stay in the result. Both boundary computations share this pattern, and I want them to agree.

I set field 11 to 0 explicitly rather than clearing more fields. An explicit set is the most recent hour field, so it wins when the calendar resolves the time. I also clear 14. The range.endMillis comparisons after each computation stay as they are. A test should take a range from Friday Jan 19 2024 at 12:00 to Tuesday at 12:00, 96 hours. It should check that Saturday 00:00 falls 12 hours in and Monday 00:00 falls 60 hours in.